P5OR01E, along with several query and P5 programs, injects module classes under their old names: Bua3Module, FunctionModule, IczModule and RitesModule. These programs need to point at the module types the code now uses instead. The injected fields should resolve, and the order-code replacement in lancon should call the ICZ module's current code field and entry routine, so the program builds and runs as before.

Right now P5OR01E imports Bua3Module, FunctionModule, IczModule and RitesModule from the Bua3 gen package and injects one field of each. lancon loads the incoming codeParam into iczModule.iczCode and then calls iczModule.process(). After that, unless indicator 35 is on, it replaces the code with the order number. The programs that inject these modules are being moved to a different set of types. The base and function modules now come from the base gen package as BaseModule and FunData. ICZ and RITES become ua3ICZ and ua3RITES. The other programs are getting the same treatment, for example P5P5D2_A1 and the Bua3 query programs, so this file has to follow or it will stop compiling.

I'm only swapping the types and keeping the field names bua3Module, functionModule, iczModule and ritesModule. That way no other code in the class has to change. The one exception is lancon, because ua3ICZ probably names its members differently. The code field becomes £iczcd and the call becomes £icz(). I still need to check that £iczcd accepts eval(codeParam) the way iczCode did, and that £icz() does what process() did. A test should confirm that a code run through lancon comes back the same with indicator 35 on, and is replaced by the order number when it is off.